Several field names across the app's screens are misspelled, and this makes the code harder to read and search. In the player fragment, the TextView that shows the current track title is called `playin_track`. The help and description activities have similar slips, such as `help_creat_or_join`, `help_strream_media`, `proPric` and `maxfielSize`. These names should be spelled correctly and match the view IDs they are bound to. Behaviour must not change: the same views should be looked up and updated exactly as they are now.

In `avtPlayer`, a private TextView field named `playin_track` is bound to `R.id.playing_track` in `onCreateView`. It is written in three places. The track-change callback and the loading-changed callback both set it to `getLastBitFromUrl(urls.get(player.getCurrentWindowIndex()).getPath())`. The error callback sets it to "Some Error Occured". The field name drops a letter compared with the layout ID it binds to. Nothing about the behaviour is wrong; only the name is.

I'll rename the field to `playing_track` so it matches the view ID. Because the field is private, only references inside this class need updating: the declaration, the `findViewById` assignment and the three `setText` calls. I'm fixing only identifiers, not string contents. "Some Error Occured" is user-facing text, and changing it would alter what the user sees, which is outside a pure rename. The layout ID `playing_track` is already spelled correctly and stays as it is.

The same cleanup covers other classes. In `help`, `help_creat_or_join` becomes `help_create_or_join` and `help_strream_media` becomes `help_stream_media`. In `description`, `proPric` becomes `proPic` and `maxfielSize` becomes `maxFileSize`. I'll update every usage in each file. Some of those fields are package-private, so other classes could in principle refer to them, and I still need to search the project for outside references before renaming. The compiler will catch any I miss. No behaviour should change, so no new test is needed beyond the build compiling and the player title still updating on track change.